The order-cancellation screen calls helper names that the shared utilities no longer use. These are the night-count helper, the user token field and the URL-with-header builder. Other order screens now agree on one set of names. This screen has to use those same names so it compiles against the consolidated helpers and stays consistent with its siblings.

Right now DingdanQuxiaoActivity builds its date line with AppUtils.nightCount and appends "晚". In requestOrder it builds the URL through HttpHelper.newBuilderWithHeader, passing AppUtils.userToken, and then appends orderId. The sibling activities such as ShenqingTuikuanActivity, YifaqiTuikuanActivity and YixiaofeiActivity are moving to AppUtils.daysBetween, AppUtils.token and HttpHelper.buildUrl. Before this, the screens used different variants (nightsBetween, countNights, getNightCount). This screen's old names probably no longer resolve once the helpers are unified. So I rename the calls rather than keep aliases, because a single name per helper is the point of the cleanup.

The arguments and their order stay the same: start and leave time, then client, header key, token and base URL. I also update the comment that names the night-count helper. I should still check that daysBetween returns the same night count as nightCount did, especially for a same-day stay. I should also check that buildUrl still sets the token header on the client. A check or test should confirm the "N晚" text and that the order URL ends with orderId.